The binary chart series type has an unclear name, sprDYa, that says nothing about what it represents. This makes chart code hard to read, for example the trendline collection's series field and its accessors. It should carry a descriptive name everywhere it is used, so that maintainers can see at once that they are dealing with a series of a binary (XLS) chart.

TrendlineCollection_XLSChart keeps the series it belongs to in a field typed sprDYa. It takes that type in its constructor and returns it from both getSeries and spr___76. The behaviour is fine. The problem is that the type name is opaque, and other code uses the same type, such as the chart layout, the label direction logic and the pie binding. I am giving the class a meaningful name, BinaryChartSeries, and updating every reference to it. I am not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename, so this file only changes its import, the field type, the constructor parameter and the two accessor return types. The method bodies stay the same. Callers that cast to the type or check it with instanceof need the same update, and so do method signatures in other files. Alongside this I am also renaming sprAEC to RectangleF and other chart types where they appear. There is no new logic to test. The project compiling cleanly, with no references left to the old name, is the real check. Existing chart rendering and trendline tests should still pass unchanged.